Every Robolectric test class that needs a signed-in user builds the login state by hand. Each one keeps its own phone-number counter with its own prefix, creates an account, issues a token and writes a login response into Hawk, and each copies the same few lines. The copies can drift apart, and two classes could hand out colliding phone numbers. The tests should share one way to make a fresh account with a unique phone and to leave it logged in the way the login screen does.

In the video feed test, logIn() creates an account from a class-local AtomicInteger PHONES formatted as "1661%07d". It fills a LoginResBean with a token from store.issueToken, the accountType and the accountId as a string, and puts it under "hawk_login_res". The comment test makes a second account with a "1662" prefix from the same counter. CartTest, LiveTest, FollowTest and WalletTest each repeat this with their own prefixes ("158", "176", "147", "172"). Numbers only avoid clashing because every class picked a different prefix, and the Hawk write is copied everywhere.

TestSupport is already imported here, so I'm putting both pieces there. One helper, newPhone(), returns a unique number. Two logIn overloads do the rest: the no-argument one makes a fresh account and logs it in, and the other logs in an account the caller has already built. Cart needs the second because it sets accountType before the login bean copies it, and Follow needs it because it sets a nickname first. Keeping per-class counters and only sharing the Hawk step would leave the prefix scheme in place. One shared counter removes the prefixes altogether. The helpers also have to reach the test's Store, so I still need to check how TestSupport gets at the store each test sets up. Whatever I do there must still issue tokens from that store.

Here, logIn() keeps its own extra step, caching MineHomeBean.AccountDetailBean for the mine tab, after calling TestSupport.logIn(). The LoginResBean and AtomicInteger imports become unused and go. Hawk is still used for the detail cache, so its import stays. The existing tests will have to show the behaviour still works: comments, likes and follows reach the server as the signed-in account, and the second account gets a phone distinct from the first.